AccessManager's header mappers are typed to return SingleSource<?>, so the result type of each RPC is lost. Callers then need raw or unclear calls to get a Single<T> back. The mappers should carry the caller's result type through, so noSession and withSession compile type-safely with standard RxJava operators.

Today AccessHeadersMapper implements Function<AccessSettings.State, SingleSource<?>> and holds a Function<RpcHeaders, SingleSource<?>> next. AccessManager.noSession passes a Function<RpcHeaders, Single<T>> into it. That argument is not a Function<RpcHeaders, SingleSource<?>> under Java's invariant generics, and any flatMap through the mapper gives back Single<Object>, not Single<T>. SessionHeadersMapper has the same problem. That is probably why AccessManager builds the mapper raw and uses unclear method names (g, e, d) instead of flatMap, doOnSuccess and doOnError.

I will add a type parameter T to the mapper. Its next field and constructor will take Function<RpcHeaders, ? extends SingleSource<T>>, so a function returning Single<T> is accepted without a cast, and apply will return SingleSource<T>. Using a wildcard over SingleSource<?> keeps callers flexible. SessionHeadersMapper needs the same change. AccessManager can then use new AccessHeadersMapper<>(…) with flatMap, doOnSuccess and doOnError. The header-building logic stays as it is. Other users of these mappers still need a look. A test should check that noSession and withSession return the inner Single's value and that the session updater still runs on success, and on error for withSession.